The rating summary dialog for an event time slot shows the star preview and the submit button, but its heading and explanatory text are empty or wrong. Users should see a proper title and a short description, so they understand what they are rating before they submit.

Right now, after onCreate sets the window to full size with a transparent background, EventRatingTimeSlotSummaryDialog fills in only two views: RatingPreviewStarsView gets the rating from body, and MaterialButton gets the main theme. Nothing writes to the title or description views. Whatever shows in the heading and description comes from the layout alone, and it probably isn't the intended summary text. I'll set eventRatingSummaryTitle and eventRatingSummaryDescription from the string resources event_rating_summary_title and event_rating_summary_description. I'm doing it in code, next to the other findViewById calls, so that all of the dialog's content is filled in one place. That needs the TextView import.

I still need to check that both ids exist in the layout and that both strings exist, including translations. If either id is missing, findViewById returns null and the dialog crashes when it is set up. A test should open the dialog and check that both TextViews show the expected strings, alongside the existing star preview.